Other code has to reach the shared UserInfo object through its nested Companion, which is awkward for Java callers; they should be able to call UserInfo.getInstance() directly, and also reach the companion through a lower-case `companion` field. Separately, the profile refresh and the profile-edit path build a ProfileRequest and the avatar Facade through constructors that take a default-argument bitmask and a trailing marker. Those forms are unclear and fragile, and these requests should be built with plain constructor arguments that spell out the intended values.

Today UserInfo keeps its singleton behind instance$delegate, a synchronized LazyKt.lazy, and exposes it only through the nested Companion class. Java callers have to write UserInfo.Companion.getInstance(). I want a static getInstance on UserInfo that just returns Companion.getInstance(), so the lazy delegate stays the single source of the instance and concurrent first calls still build one object. I also want a static `companion` field, set in the static initializer right after Companion is created, so it refers to the same object, not a second Companion.

The two constructor calls are trickier than they look. In new ProfileRequest(userId, false, 2, null), the mask 2 marks the second argument as defaulted, so the false there is probably ignored and the class default used. With the Facade call, mask 12 marks the third and fourth arguments as defaulted, so the 0 and null are placeholders. Moving to the plain two-argument ProfileRequest and four-argument Facade means I must pass the values the defaults actually produced. I am writing false for ProfileRequest and 1 and null for Facade, on the belief that these match the defaults. I still need to check that in both classes, because if the default for the ProfileRequest flag is not false, the refresh request changes behaviour.

Other files probably need the matching plain constructors, and callers may switch to the new accessor. A test should assert that UserInfo.getInstance() returns the same object as Companion.getInstance(). It should also check that facades[0] after a profile edit carries the avatar with the expected third value, and that the refresh request holds the user id with the flag false.